The pull-to-refresh loading header references its layout, view ids, label strings and default arrow drawable through single-letter holder classes in the library package (n.a, m.c, o.d, l.a and so on). It is impossible to tell which resource each one means, and they do not obviously tie to the app's real resources. The header should load the app's own ptr_* layout, ids, strings and arrow drawable by their real resource names. It should show the same labels per mode and keep the same fallback when no custom drawable is supplied.

Right now the loading layout class c inflates its view from n.a. It finds the two labels via m.c and m.b and the progress bar via m.a. It picks pull, refreshing and release strings from o.a through o.f depending on whether the mode is PULL_UP_TO_REFRESH or PULL_DOWN_TO_REFRESH (the default case). When no user drawable comes from the styled attributes, it falls back to l.a. These holders are opaque. Reading the code, I can't confirm that m.c is the main text and m.b the sub text, or which of o.a–o.f is the bottom-pull label. So maintenance relies on guesswork.

I'll import the app's generated R class, es.braratra.feriasanfernando.R, and point each lookup at a named resource. The layout becomes R.layout.ptr_header. The views become R.id.ptr_text, ptr_sub_text and ptr_progress. Pull-up uses the ptr_from_bottom_pull/refreshing/release strings, and pull-down uses ptr_pull/refreshing/release. The fallback becomes R.drawable.ptr_arrow. I'm keeping the holder-to-name mapping in the same slot order the code already uses, so a is still the main label, b the sub label, and c_3/d/e still pull, refreshing and release. The switch structure, including the default sharing pull-down strings, stays as is.

The same swap happens in the indicator class, which now uses R.dimen and R.anim, and in PullToRefreshListView's refresh distance. Once nothing refers to the j/k/l/m/n/o holders any more, they can probably go, but that still needs a look. The ptr_* resources have to exist in the app's resources with matching ids in the layout. A test should inflate the header in both modes and check three things: the labels match the named strings, findViewById returns non-null TextViews and the ProgressBar, and the arrow drawable loads when no attribute drawable is given.